Messages that list alternatives, such as which editions unlock a feature, need items joined as "Pro or Ultimate". Today the text utilities have no shared way to do this, so each caller writes its own joining code. A common helper keeps the wording the same everywhere.

TextUtils2 already holds small wording helpers such as countOf, which puts a count in front of a pluralized word. It has nothing for turning a group of things into an "A or B" phrase. The callers I have in mind hold domain objects, not strings, so the helper should take a Collection<T> and a Function<T, String> that gives each item's text. That way callers don't have to turn their objects into strings first. A stream map followed by Collectors.joining(" or ") handles this. StringUtils.join from commons-lang3 is already imported, but it works on the objects' toString, which is why I am not using it.

For edge cases: an empty collection gives an empty string and a single item comes back as just its text. Order follows the collection's iteration order, so a Set's order may vary. There is no Oxford-style "A, B or C" form, and three items come out as "A or B or C". Tests should cover empty, one, two and three items, and should check that the mapping function is used and not toString.